The home-screen widget test checks only the balance and the tap targets. It never checks the counters for unanswered messages and missed calls. Nothing would catch those counts going stale or wrong after an alarm-driven refresh. I want the test to show that two incoming messages and one missed call appear as "2" and "1" on the widget after it updates, next to the balance.

Today the widget test signs in, sets a balance of 12.5 on the fake server and asks for it. It then fires the next scheduled alarm, settles, and reads the refreshed views. The only value it asserts is "Balance: 12.50" in widget_currency_amount, and after that it taps the balance and the unanswered-messages image. The unanswered-messages and missed-dials amounts are drawn by the same refresh but never checked. A regression where they stay at zero, or miss new rows, would pass unnoticed.

I want to seed real state before the settle that precedes the alarm. That means two messages from 992900000032 through SipServer.sendMessage, and one missed call. No fake-server hook for a missed call appears in this test, so I insert one into DBProvider.CALLLOG_URI with the values CallLogHelper.logValuesForMissedCall builds from a SIP URI. That way the row has whatever shape the app itself logs. After the alarm and the second settle I assert "2" on widget_unanswered_messages_amount and "1" on widget_missed_dials_amount. The counts should come from the widget's own update, not from anything the test computes. The widget code may need fixes if these counts do not already refresh, and I still need to check that.